The icon binding code in BubbleTextView passes a bare literal 3 as the icon style for items in container -101. Nobody reading it can tell that this means the dock style. The dock style should be referred to by its named meaning so the intent is clear and stays in step with ActivityLauncher. A needless null cast should also go. Behaviour must not change.

Both the ShortcutInfo binder and the appInfo binder check whether the container is -101L. When it is, they call ActivityLauncher.createIcon with the literal 3; otherwise the comment says style 1 is used. The 3 is a magic number. ActivityLauncher already has a named constant for the dock style, STYLE_DOCK, so I use it in both places and reword the comment to say "dock icon style". This keeps the call sites in step with wherever createIcon interprets its styles. Before relying on it, I need to confirm that STYLE_DOCK really equals 3, or rendering changes. I leave the -101L container check and the style-1 branch as they are, since this is a readability pass only.

In bindItemWithStyle, getIcon is called with a null cast to AppIconCache. The cast only matters if getIcon has another single-argument overload that a bare null could also match. I still need to check ShortcutInfo's overloads so that getIcon(null) compiles unambiguously and resolves to the same method. No test is needed beyond confirming that dock items still get the same drawable.